The SocialHelper builder keeps fields for the WeChat app secret, the Weibo app id and the Weibo redirect URL. They are assigned but never read, because WeChat sharing needs no secret and Weibo sharing is not supported. Drop the dead state so the builder reflects only what the helper actually uses. Existing callers must keep compiling.

Right now SocialHelper.Builder keeps five fields. wxAppSecret, weiboAppId and weiboRedirectUrl are only assigned in their setters. As far as I can tell nothing reads them, which is probably why they show up as unused-field warnings, and they suggest capabilities the helper doesn't have. qqAppId and wxAppId stay as they are.

I could delete the three setters outright, but callers probably still chain calls like wxAppSecret(...) and weiboAppId(...). Removing the setters would break their builds for no benefit. So I'm keeping the setters as no-ops that still return this, so chaining works, and adding a short doc comment saying why the values are ignored. Before I drop the fields I still need to search the rest of the project, including build() and the SocialHelper constructor, for any read of them. A test should confirm that the full builder chain still compiles and returns a working helper, with QQ and WeChat sharing using their app ids as before.